The activities still rely on a home-grown compat layer for back handling and the toolbar: its own callback registry, toolbar setter and bar helper. That duplicates what AndroidX AppCompat already offers. The goal is for back handling and the action bar in MainActivity and the other screens to use the standard AndroidX APIs, so the custom layer can be retired.

Right now MainActivity registers consentListener through getCallbackRegistry().register(this, ...) and installs its toolbar with setToolbar. Both come from the in-house compat base class. DeferredAction, which is the type behind these listeners, tracks a pending flag and an onFinish ChangeCallback by hand. That copies what OnBackPressedCallback already does through setEnabled and the dispatcher. Once DeferredAction extends OnBackPressedCallback and handleOnBackPressed replaces run, the natural fit is getOnBackPressedDispatcher().addCallback(this, consentListener), which ties the callback to the activity's lifecycle. The toolbar call becomes setSupportActionBar.

MainActivity has no up button, so unlike TypesActivity, DetailActivity and BookmarkActivity it needs no setDisplayHomeAsUpEnabled call. BookmarkActivity's parent-intent override probably moves to getSupportParentActivityIntent, and BaseNightModeActivity likely has to extend AppCompatActivity. That still needs a look. The test should pin down two things. First, while the fragment's callback is enabled and the back stack is non-empty, a back press pops the stack without finishing. Second, after pending operations clear the stack, a back press finishes the screen.